In the background editor, confirming a choice writes the media angle and display rect into the scene's parameters even when the user never dragged the media. This can wipe out existing placement with empty or stale values. Also, when a different scene is loaded into the fragment, the parameters and blurred media from the previously edited scene carry over. Confirming should only update angle and rect when the media was actually positioned. Each newly loaded scene should start from its own parameters.

Right now onSure calls mParam.setAngle and mParam.setMediaShowRectF on every confirm with a listener set, before the COLOR and other mode branches run. mShowRectF is probably only set once the drag view reports a position. So when the user only picks a colour, a null or leftover rect and angle get written over whatever the scene already had. A second problem is where a new scene is loaded, next to mBackup = mScene.copy(). That spot swaps mScene and mMediaObject but keeps mParam and mBlurMedia from the previous scene. Edits then end up on the wrong scene's parameters.

I'll guard the two setters with mShowRectF != null and leave the mode dispatch unchanged. On scene load, I'll take mScene.getTag() as the ExtSceneParam when it is one. Otherwise I'll create a fresh ExtSceneParam and attach it as the tag, so later reads see the same object. I'll also reset mBlurMedia to null. I still need to check that mShowRectF gets cleared when the scene switches, or the guard won't help. Tests should cover two things. A colour-only confirm must leave the existing angle and rect alone. Loading a second scene must use that scene's own tag.